The order summary binding, which shows the amounts of one sub-order, no longer lines up with the shared base binding the order-detail layouts now use. It extends the wrong parent type and reads and writes fields under names that parent does not declare. These are the stored summary item and the three visibility groups for coupon, discount and shipping fee. The goal is for this binding to build against the right base again while keeping its behaviour. Each optional line should stay visible only when its amount is positive, and the total should always be written.

Right now OrderSummaryBinding2 extends OrderDetailBindingBase. setVariable() stores the incoming SummaryItem2 in a field called data. executeBindings() casts data back to SummaryItem2 and writes the coupon, discount, fee and total amounts through ButtonBindingAdapter.appendCount. It toggles three Group views, dividerGroup, discountGroup and feeGroup, through UserData.setVisible, using hasCoupon, hasDiscount and hasShippingFee. The constructor clears the tags on the same three groups. The logic is fine. The trouble is that the parent it has to sit on is OrderDetailBaseBinding, and that class names its fields differently: the variable slot is tag1, and the groups are divider, footer and tag2.

I am keeping the subclass's logic as it is and pointing it at the base's own names. I am not adding aliases or renaming the base's fields, because the base is shared. Other bindings are being brought in line with their parents in the same way, for example the text views in FooterTextBinding and EmptyStateBinding, and some base classes are being switched in CartGroupItemBinding and CartOfferPromotionBinding. Renaming fields in a shared parent would ripple into every other subclass. tag1 and tag2 are unclear names, but they are what the parent declares, so this class has to use them. The casts to Group stay, since the fields are probably declared as a more general view type. I still need to check that.

The mapping is where mistakes hide. Coupon visibility goes to divider, discount to footer and shipping fee to tag2. I have to confirm against the layout and the base's constructor that each of these fields really is the group wrapping the matching amount text: amountText, statusText and dateText. A swap would still compile and would show the wrong row. The unchecked cast of tag1 relies on setVariable() being the only writer. I should check that nothing else in the base stores into tag1. The dirty-flag handling, where bit 0 means the summary changed, does not change.

A test should bind a SummaryItem2 with each optional amount positive, zero and negative. It should check that each group's visibility follows only its own amount, and that coupon and discount get the "-" prefix while the fee does not. It should also check that the total is written even when it is 0. Binding null or another type through setVariable() should return false and leave tag1 as it was.